The listener interface for the cities response is spelled OnCititesResponseListener. The misspelling spreads to every controller, fragment and test that imports or implements it, which makes the type hard to search for and easy to mistype. It should be spelled correctly throughout the codebase, with no change in behavior.

CityController.requestCities runs loadCities in the background. It then calls notifySuccess with getCities() and the OnCititesResponseListener class token, so the notification reaches the registered listeners of that type. The interface adds nothing to BaseResultListener; its type alone picks out the cities callbacks. That means the name is the whole point of the type, and a typo in it is worth fixing. Keeping the old name as a deprecated alias would leave the misspelling in circulation and would split listener dispatch across two types. A clean rename is better.

The interface itself gets renamed, along with its import and the class literal passed to notifySuccess in CityController. The Javadoc on requestCities mentions the type too. KSAMapFragment implements it, and the MapScreen stub in JavaCoreTest does as well, so both change. The rest of the project probably still needs a search for the old spelling. A compiling build is effectively the test. The existing map-screen test should keep confirming that city results reach an OnCitiesResponseListener.